The GameAnalytics SDK only accepts a user id before it is initialized. The id the game script sets arrives after startup, so the first session's events go out under no user id or the wrong one. Each launch should start analytics under the user id the script set last time, so events are tied to the right player from the start.

Today the init path configures the build version and then calls GameAnalytics.initializeWithGameKey with the keys from resources. The uid setter calls GameAnalytics.configureUserId, but only after the _init check, so it always runs after initialization. Since the SDK ignores a user id given that late, the script's value never reaches the events. The script can't supply the id earlier because it runs after startup. So I'll save the id in SharedPreferences (named after TAG, key USER_ID) whenever it is set. At init, before initializeWithGameKey, I'll read it back and configure it if it exists. I'll still call configureUserId at set time in case a later SDK version honours it. I use apply() so the script call doesn't block on disk.

Edge cases: on a first install nothing is stored, so init runs as before. A changed id only takes effect on the next launch. The setter returns early when _init is false, so an id set before init is neither saved nor applied. I'm leaving that behaviour as it is. A test should pin down two things: setting a uid persists it, and a fresh init with a stored value configures that userId before initializing. The test host resets GameAnalytics' userId field between runs, and it probably also needs to reset "initialized" so each test can init again.